The group feed adapter refers to its item layout and its image placeholder by raw integer IDs rather than by named resource references. Those numbers are unreadable, and they break silently whenever the generated resource IDs shift, so the wrong layout or drawable may load, or the app may crash at runtime. The adapter should refer to these resources by name so they stay correct and can be understood.

In `GroupFeedAdapter`, `onCreateViewHolder` inflates a layout identified only by the literal 2131624270. `onBindViewHolder` passes 2131231614 as the placeholder twice: once to the `RequestOptions` it builds, and once to the Glide load into `holder.photo`. These values are generated IDs frozen into source. Any change to the resource set can renumber them, and the compiler cannot catch a mismatch. I replace them with `R.layout.item_group_feed` and `R.drawable.ic_img_37e`. The drawable name is unclear, but it is what that ID maps to, and the same placeholder is used elsewhere. Keeping the placeholder identical in both spots preserves current behaviour. The parsing of category and creation into dimensions, which can throw `NumberFormatException`, is untouched. That is a separate concern.

The same literal pattern appears in sibling adapters, the report sheet, the main activity and the text settings fragment, so those need matching edits in the same pass. I should grep for any remaining ten-digit resource literals. A test should inflate the feed item and bind one item, confirming that the view holder finds its views and that the placeholder resolves.